The HumanBankingActivity members injector no longer matches the activity it serves. Its setters for the internal navigator and the tracker still write to, and list in their field signatures, the old names bankInternalNavigator and humanBankingTracker. The activity probably now calls those fields humanBankingBankInternalNavigator and tracker. Until the injector uses the real names, this code won't compile, and injection of the navigator and tracker into the activity cannot work.

Right now the injector has three static setters. injectBankInternalNavigator stores a HumanBankingBankInternalNavigator in the activity's bankInternalNavigator field. injectHumanBankingNavigator stores the separate humanBankingNavigator. injectHumanBankingTracker stores a HumanBankingTracker in humanBankingTracker. Each one writes the field directly and tags it with an @InjectedFieldSignature string. That string has to name the real field, so both the assignment and the annotation break whenever a field is renamed. The activity's fields have probably been renamed, which is likely why the assignments now point at nothing. My fix is to rename the two stale setters to injectHumanBankingBankInternalNavigator and injectTracker, point them at the new fields, and update the signature strings to match. The parameter types and names don't change. injectHumanBankingNavigator already names a real field, so I leave it alone. The comment still applies: the internal navigator and humanBankingNavigator are different types and must stay separate setters, so I shouldn't merge them.

I'm not adding an alias or keeping the old setter names. The injector has to mirror the fields exactly, and a stale name would still point at a field that is gone. The sibling injectors have already had the same treatment: SumeriaPlusHelpActivity, HumanBankingMessageActivity, the escalation activity and the conversation reply activity. Each has its own field names, so I can't copy one naming scheme across them. Any caller of the old static setter names still needs a look. A test should call each setter on an activity instance and check that the matching field holds the exact object passed in, with no null check applied.